SpriteLoader has duplicate wrapper methods (load, getSize, fill, getTexture) that only forward to open, getPieceCount, selectPieces and createImage. Drop the redundant aliases so the class has one name per operation, and keep background loading in GameScreen working unchanged.

In GameScreen, background loading step 7 calls bgPieces.load, getSize and fill, and step 8 calls getTexture((byte)1). In SpriteLoader, each of these is a one-line forwarder: load calls open, getSize returns getPieceCount, fill calls selectPieces, and getTexture returns createImage. Having two names for each operation adds clutter, and readers cannot tell which one is meant to be used. I'm deleting the aliases from SpriteLoader and pointing the GameScreen call sites at the real methods. Each replacement is exactly what the alias already did, so the behaviour is identical, including the alpha byte passed to createImage.

Any other callers of the four removed names will fail to compile, so I still need to search the whole project for them. The ordering comment on step 8 about slot-0 textures stays accurate, since the sequencing of applyTexture calls is untouched. A quick check is that the background still loads and textures the meshes after steps 7 and 8.